In the change-password screen, the helper that checks the old, new and confirm fields is named `isNull`, but it returns true when all three are filled. Call sites read backwards, which invites bugs. Its name should match its meaning, consistent with the register and find-password screens.

`isNull(ol, ne, su)` returns true only when all three strings are non-null and not "". The click handler uses `!isNull(oldPwdStr, newPwdStr, surePwdStr)` to show the `R.string.not_null` toast. So the logic is correct, but the code reads as "if not null, complain", the opposite of what happens. RegisterActivity and FindPwdActivity have same-named helpers with the same inverted meaning and are being renamed to `allFilled` alongside this one. I'm using the same name here so all three screens agree.

I'm renaming rather than flipping the return value, because keeping the behaviour identical means only the single call site changes, and its negation stays. The inputs are trimmed before the check, so whitespace-only fields still count as blank. A test should confirm that a blank field shows the toast and three filled fields reach the `comparePwd` branch.